The federate-side link to the CRC mishandles error replies. When the CRC sends back an exception whose class the client does not expect, several calls quietly fall through as if they succeeded, and one method ends by returning null. Some expected exceptions are never rethrown: CouldNotOpenFDD during federation creation, and RTIinternalError in the acquisition-cancel path. One call, which can fail with FederateOwnsAttributes or FederateNotExecutionMember, never reads an error reply at all. Every error reply from the CRC should reach the caller as an exception, with an RTIinternalError for any class the client does not recognise.

Most CRC calls in this class follow the same pattern. It writes a request, reads a type byte, and if the byte is non-zero it reads a class name and message. It resolves the class with Class.forName and then runs an if/else-if chain that rethrows the matching HLA exception. The problem is that nothing stands after the chain. If the class resolves but is not listed, control leaves the error branch and the method returns as though the call worked. In one method the code even ends with a trailing "return null" after the catches, so an unrecognised error turns into a null result for the caller.

The fix I want is a single, uniform fallback. After each chain I throw an RTIinternalError with the same "Unknown exception class (999888777)" text that the ClassNotFoundException handlers already use. Then an unknown class is reported the same way whether or not it loads on the client. With that throw in place, the error branch that ends with "return null" always throws. Its else branch already returns or throws, and the catches throw. So the trailing return becomes unreachable and has to go, or the compiler will reject it. I could build a generic reflective instantiation of the named class instead, but the chains are explicit on purpose. They keep each method's throws clause honest, so I am keeping them and only closing the gaps.

While I'm in these chains I'm filling in the missing cases. Federation creation can fail with CouldNotOpenFDD as well as ErrorReadingFDD, so that gets its own branch. The NoAcquisitionPending chain does not forward RTIinternalError, so that gets added too. The method around the "Connection to CRC broken (909056004)" check currently ignores the reply status completely. It needs to read the type byte and decode FederateOwnsAttributes, FederateNotExecutionMember and RTIinternalError. It also needs its own ClassNotFoundException catch, since Class.forName now appears in its try block. I should confirm that its signature declares those two HLA exceptions. It probably does, given how the method is used, but that needs a look.

There is an ordering edge case. The new fallback throw sits inside the same try as the IOException and ClassNotFoundException catches. Because it throws RTIinternalError, those catches do not swallow it. I also have to check that the new read in the status-check method matches what the CRC actually writes for that call. If the CRC sends no type byte there, the stream will go out of sync.

Tests should fake a CRC reply with a non-zero type and an arbitrary loadable class name, for example java.lang.String, and assert that each touched method throws RTIinternalError with the unknown-class message. Separate cases should check that CouldNotOpenFDD, FederateOwnsAttributes, FederateNotExecutionMember and RTIinternalError from the acquisition-cancel path come back as the correct types. A type-zero reply should still succeed normally.